The shared error listener that several screens rely on no longer builds. The action-lambda type and the receipt callback it uses have moved to other packages, and two of the view models it dispatches to no longer expose their error helper under the old name. It needs to compile again and keep routing each case's error to the same login-error handling as before.

ErrorResponseCallback switches on caseId and casts target to the screen-specific type. Two branches reach into the view model for a helper called errorUtils and call handleLoginError(error!!, ResultCallbacks.ON_ERROR). The first is the ContactInfoChangeRequestViewModel branch. The second is the branch that sets GlobalEvents.loadingState to Pair(false, "ExpenseReportVM.getComments"). Those view models have renamed the field: the contact-info one now calls it errorHandler, and the comments one calls it requestFactory. Separately, lambdas.ActionLambda and receipts.ReceiptCallback no longer live at those paths. I repoint the receipt import to app.receipt. For the action lambda, I import pointer.OnToggleCallback under the alias ActionLambda. That way every use in this file keeps compiling without my having to rename each site.

I change only the member access in the two branches. The calls, arguments and the loadingState update stay exactly as they are. It's worth confirming that requestFactory's handleLoginError really behaves like the old errorUtils one, since the name suggests a different role. I should also check that OnToggleCallback has the same signature ActionLambda had. A test should drive cases 7 and the getComments branch with an error and check that handleLoginError gets ON_ERROR. For the getComments branch, it should also check that loading is cleared with the request tag.